Trimming a video can crash when the media fails to open. Metadata extraction may throw or leave no retriever, and the code still goes on to grab a frame. On a fresh install the output folder may also never get created. The flow should stop cleanly and dismiss the progress dialog instead.

Right now, when building `ShapeSelectListener` from the path throws, the exception is only printed and execution continues. The code then casts `trimVideoActivity.mediaInfo.target` to `MediaMetadataRetriever` and calls `getFrameAtTime()`. If construction failed, `mediaInfo` may be stale or missing. Even if it succeeded, `target` can be null, so this probably ends in a NullPointerException while the progress dialog is still on screen. I'll return early in both cases and call `SingleProgressDialog.dismissProgress()` first, so the UI isn't left spinning. Showing an error message would be nicer, but dismissing is the minimum that leaves the screen usable.

The other problem is the folder. The output path sits under `baseDir` as `haodiaoyu/small_video`, and `mkdir` creates only the last component. If `haodiaoyu` doesn't exist yet, nothing is created and the later write probably fails. Switching to `mkdirs` fixes that, and I'll update the comment to match. Tests should cover an invalid path, which should dismiss the dialog without crashing, and an empty storage root, where both nested folders should appear.